The payment lambda PayBalanceAction keeps its PayFragment in a field called fragment1. The trailing "1" carries no meaning and does not match how the constructor parameter is named. The click-handler lambdas hold their component under a similar suffixed name. I want the field named plainly so the class reads cleanly and matches its sibling handlers.

Today PayBalanceAction stores the fragment it receives in a public final field named fragment1. invoke reads that field to get the PayViewModel. It builds a ReqCreateCharge from the order id, pay amount, "Balance", the entered password and "carrier-app", then launches it on the view model scope. The suffix is unclear, and the constructor parameter is already called fragment. So I rename the field to fragment and update its two uses, the assignment in the constructor and the getViewModel call in invoke. Behaviour stays identical. The AreaDict actions get the same treatment, with areaDictCompt1 becoming areaDictCompt.

Because the field is public, anything outside the class that reads fragment1 would break. I still need to search the project for such references before renaming. Keeping a deprecated alias isn't worth it for a lambda holder like this. No new test logic is needed. The existing build and any test that invokes the action with a password and checks that a balance charge is created for the view model's order should still pass.